The sign-in tests miss two behaviours of the workspace and profile flow. On profile creation, nothing checks that the create button stays disabled while only the first name is filled in. Nothing checks that pressing Done on the keyboard in the last-name field submits the profile. Pressing back on the workspace-creation screen should ask the user before leaving, so a half-filled form is not thrown away by accident, and no test covers that either. These behaviours should be covered so they can't quietly regress.

In the profile part of the sign-in test, the current code sets the avatar, types "Ann" and "Lee" into etFirstName and etLastName, clicks btnCreateProfile, and then checks the server account and the stored photo. It never looks at the button's state between the two fields, so a button that is always enabled would pass. It only ever submits through the click, so if the IME action on the last-name field broke, no test would notice. There is also no test that goes back from WorkspaceCreateFragment. If the confirmation step were dropped and back just popped the screen, nothing would fail.

For the profile, I'll assert that btnCreateProfile is not enabled after only the first name is typed. Then I'll type the last name and submit by calling onEditorAction(EditorInfo.IME_ACTION_DONE) on the etLastName EditText, not by clicking. The chats() wait and the assertions on lastName and the avatar bytes stay as they are. They now prove that the keyboard path reaches the same result. The trade-off is that this test no longer drives the button click itself, so I still need to check whether another test clicks btnCreateProfile. The disabled assertion also assumes the screen enables the button only once both names are present. I should confirm that in the fragment before relying on it.

For the back confirmation, I'll add leavingWorkspaceCreationAsksFirst. It launches the app and waits for WorkspaceEntranceFragment. It then opens creation through the Router from the "ACCOUNT_SCOPE" scope with authRouter.openCreateWorkspace(), which is the same way the existing test reaches auth screens, and waits for WorkspaceCreateFragment. It then calls onBackPressed on the activity. The dialog may show asynchronously, so I'll wait until Robolectric's ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. The safe cast with as? keeps the wait from crashing if no dialog exists yet or a different dialog type appears. While the dialog is up, the screen must still be WorkspaceCreateFragment, since back alone must not leave. Clicking BUTTON_POSITIVE should then return to WorkspaceEntranceFragment. This probably assumes the positive button means "leave". I still need to look at the fragment's dialog setup to make sure it isn't the "stay" option.

The new imports are DialogInterface, View, EditorInfo, EditText, AlertDialog from appcompat, WorkspaceEntranceFragment, assertFalse, assertTrue and ShadowDialog. One case I'm leaving untested is the negative button, where the user should stay on the form. It would be a cheap follow-up if this test proves stable.